When building an electronic voucher export fails, the error message cached for the page can come out blank, so users see no reason for the failure. A source file whose name cannot be found in the name lookup should also be skipped rather than written to disk under a missing name.

On failure, the engine caches under pageid+"errorMsg" the value of exportTaskVo.getFailreason(), not the message carried by execResult. The fail reason on the task is probably not always set, so the cached text can be empty even though the run failed. The message the user needs lives in execResult.getErrMsg(), so I cache that instead. Reading it straight from the result ties the cached text to the actual failure and avoids depending on whoever fills in the fail reason.

In the file loop, filename comes from filenamemap.get(fileurl). When fileurl is not empty and the download returns bytes, writeToFile runs even if filename is null or empty. That would build a path from fullurl and a missing name. The extract step is already guarded by StringUtils.isNotEmpty(filename). I add the same check to the write condition, so a file with no known name is neither written nor extracted. The inner name check then becomes redundant, but it does no harm. A test should cover a failed run with a blank fail reason, where the cached message equals the error message. It should also cover a fileurl missing from filenamemap, where nothing gets written.